The composition local that supplies the Compose screens' color palette is called LocalImeInfo. It has nothing to do with the input method, which misleads anyone reading the screens. Rename it so the name says it provides theme colors, and update every reader so the app builds and behaves as before.

Today LocalImeInfo is a staticCompositionLocalOf that holds ThemeColors. Its default comes from a factory object, ImeInfoDefaultFactory, which returns ThemeColors() with the light palette. Screens such as the create-course bottom bar, the home index page, the patch list, the posts detail page and the avatar image read LocalImeInfo.current to get their colors. The name points readers toward keyboard or IME state, and the KDoc on ThemeColors links to it too. I'm renaming the local to LocalThemeColors and the factory to DefaultThemeColorsFactory, and moving the file to match. I'm keeping it as a static local with the same default, so runtime behavior is unchanged.

I'm not adding a deprecated alias. That would leave the misleading name in use, and every caller is inside this project. So every import and every .current read has to change, plus the KDoc reference and wherever the local is provided, which I still need to find. Some local variables are named imeInfo, and I'll leave those for now. A compile of all modules is the real check, along with a grep for any remaining LocalImeInfo.